The pattern editor falls short for two screens. First, the config page has a copy action that should send the pattern settings (step count, banks, resolution, swing, rows) of one pattern to the same pattern on the other tracks of the same kind. The user should pick which parts go along: drum mode flags, levels (volumes and pans), notes and steps. The editor has no way to take those choices today. Second, the note grid page needs a track menu that marks the selected track and can switch tracks by menu entry. The page's note rows, mute/solo controls and step/section/bar counters also need to attach to the editor, and they must be let go when the page closes.

The editor already copies a pattern to sibling tracks through copyPatternFlagged, which takes a FlagSet naming the parts to carry over. The config page thinks in terms of a PatternSaveOptions object with copyModes, copyLevels, copyNotes and copySteps. So the missing piece is a thin translation from those four choices to flags. I'll start from a FlagSet built with false and always set flagS, since the settings proper are the point of the copy. Then flag3 follows modes. flag4, flag5, flag7 and flag8 follow levels. flagL, flagN and flagO follow notes. flagK, flagM and flagP follow steps. That mapping is my reading of what each flag guards, and I should check it against copyPatternFlagged before trusting it. Reusing the flagged copy is better than writing a second copy loop. It keeps one path for the bank, swing and row handling.

For the note grid, its track menu indexes the full tracks array. The existing selection code, however, works per type: it finds the index within instrumentTracks or audioTracks and calls selectTrack with the sequencerType. So I'll keep a public position altA and set it to indexOf(tracks, track) at the end of the existing setSelectedTrack(track). That way the menu shows the current track however the selection was made. An int overload of setSelectedTrack maps a menu entry back to a track. It ignores indexes below zero or at or past tracks.length, so a stale menu can't throw.

The page also hands the editor its widgets. These are fifteen PaddedButtonCell rows (thirteen pitches, then trigger and accent), a ButtonStyleUpdater for mute/solo, and a ControlsHolder plus two CounterPanels for sections and bars. For now these are just held in fields through bind methods. A cancelPending method nulls all of them when the page closes, the same way the existing teardown drops viewModeRow, resolutionButton and channelPads. That avoids holding dead views. New imports cover PaddedButtonCell, ControlsHolder and PatternSaveOptions.

Tests should build a song track the way the song editor does, as the new pattern tools test does. They should check that a copied pattern takes the steps and track settings like swing. They should also check that turning copyLevels or copyNotes off leaves those parts of the target alone. For selection, setSelectedTrack by object should update altA, and an out-of-range index should do nothing.